When a professional transportation service contract call fails and the error has no readable body, the delegate is never called. This happens with no network response or a body that does not parse as a ResponseView. Callers then wait forever, and any spinner or retry logic stalls. Every failure should reach the delegate: the server's own errors when they can be read, and otherwise the generic errors that match the failure's type.

Each of the three request methods in this controller has an error listener with the same shape. It builds an ObjectMapper and reads error.networkResponse.data into a ResponseView<String>, then hands response.errors to completionHandler. If networkResponse is null, or the body is not valid JSON of that shape, the exception lands in a catch block. That block is empty, or holds only a stray System.out.print(""), so the delegate is silently skipped. This breaks the class's own contract that every call answers through the delegate. The other controllers that change alongside this one have the same hole.

The fix I want is to call completionHandler.onResponse(null, getResponseErrors(error)) from each catch, so the fallback maps the VolleyError by type. I prefer that to a check on error instanceof ServerError before parsing, which is the approach the P2P on-site controller is dropping. The instanceof check could notify the delegate twice, once from the early branch and again after a successful parse, and it covered only one error type. Putting the fallback in the catch means exactly one delegate call on every path. I also update the class doc and the inline comments, which currently promise that no call happens.

Tests should pin down three cases. A timeout or no-connection error with a null networkResponse should produce the generic errors. A server response with a non-JSON body should do the same. A well-formed error body should still pass through its own errors, and only once.